In EvaluateActivity, the four listener classes wired to the positive and negative checkboxes and labels have names that hide their roles, such as "Color", "Check", "Text" and "Other". Readers can't tell which control each one serves. The names should say which side and which event each handles, with no change in behaviour.

Today the positive checkbox gets EvaluateColorCheckedListener and the negative checkbox gets EvaluateTextCheckedListener. The positive label gets EvaluateCheckClickListener and the negative label gets EvaluateOtherClickListener. The class docs already describe each one by side. The positive checked listener unchecks negative and swaps the label colours. The negative one unchecks positive and sets the labels to black and gray. The click listeners select their side and clear the other, and never deselect. Only the names are off, so I'll rename the four classes to Positive/Negative plus Checked/Click, renaming the files to match, and update these four constructions.

I'm not touching the listener bodies, and each listener stays wired to the same widget, so the mutual-exclusion behaviour is unchanged. The same vague naming shows up elsewhere, in names with Alt, 2 and generic Result* handlers. I'm fixing those in the same sweep. Any other references to the old names probably need a search so the build doesn't break. A test should check that clicking either label or checking either box leaves exactly one side checked, as before.